On a first run nothing has been saved yet, so loading the audio cache reports an error instead of a cache. The screen then cannot sync or save its cache. A missing cache file should load as an empty cache. An error should mean the file holds no usable map.

Right now AudioCacheLoader opens the file under FILENAME and sends BROADCAST_ERROR on any IOException. A missing file is one of those cases, so on a fresh install the load always counts as a failure. The screen now waits for the LOADED broadcast, and checks that the cache service has the screen's file loaded, before it runs its cache sync. With the load failing, a first start probably never syncs, and its downloads may never be saved. The class comment already lists "no such file" as an error, and that is the behaviour I want to change.

Opening the file throws FileNotFoundException, which is a subclass of IOException. So I catch it first, in its own clause ahead of the general one, and broadcast LOADED with a new empty AudioCacheMap. Any other IOException, such as a truncated or corrupt file, still means ERROR. I'll update the class comment to match. A test should start the screen with no saved file, download a song, stop the screen, and then check that a fresh host finds the song cached.